The offer-list loading states depend on a global static, CurrentSearch, for the activity, the offer list holder and the offset. They also build their database work on a reactive type with unclear short names (v_2 and methods like u, e, H). That makes each state hard to read, hard to test in isolation, and tied to one shared global search. The database-loading state should take its activity and holder from the state machine's own context and use standard RxJava types. It must keep the same behaviour: deferred queries, the phone preference read at query time, and the section order main, regional extended, recommended.

Right now SCLoadOffersFromDatabaseState overrides load(context). It injects itself using CurrentSearch.getActivity() and reads the OfferListHolder from CurrentSearch.getOfferListHolder(). It then builds three deferred queries through queryOffers, one for each id list in the holder. The queries are zipped with RxSingleUtils.INSTANCE.zipToTriple and passed through the schedulers transformer. The result switches to SCDeliverLoadedOffersState. The single type and its operators have names whose meaning is unclear, so a reader has to guess that u is a callable-based factory, e applies a transformer and H subscribes.

The sibling states are moving together: SCUpdateOffersInDatabaseState, SCLoadCriterionFromDatabaseState, SCCheckInstanceOfAbstractSearchState, SCRequestOffersState and SCResetOffsetState. Their entry point becomes onEnter(context), and they read the activity, holder and offset from stateContext instead of the static. This state has to follow the same pattern, or it will no longer override the base-class hook. So I rename load to onEnter, call super.onEnter, and swap both CurrentSearch reads for stateContext.getActivity() and stateContext.getOfferListHolder(). I still need to confirm that the base class sets stateContext before onEnter runs.

For the reactive part I use plain io.reactivex names: Single.fromCallable in queryOffers, then compose with the schedulers transformer and subscribe with a Consumer of the Triplet. I keep fromCallable rather than Single.just on a computed list. The existing comments promise that nothing touches the database until the zip is subscribed, and that the phone preference is read when the query runs. just would run the DAO call eagerly at build time. The import list matches the update state and includes Function, which this file may not use. That is harmless, but worth tidying.

The ordering constraint stays: injectActivity must run before anything reads databaseHelper or preferencesRepository. The callables defer those reads, but the subscription starts within onEnter, so injection still goes first. A test should use a fake state context that supplies an activity and a holder with three distinct id lists. It should check three things: the DAO is not called before subscription, the delivered SectionsHolder keeps main, regional extended, recommended order, and a phone preference changed after building but before the query runs is the one passed to findByServerIds.